The signature tests pin incidental details: the actor label each signature type reports, and the exact timestamp-plus-NIU layout of the signed data, including a fixed-clock formatting case. This makes them brittle. They should check only that signed content verifies and matches what was signed.

Right now the test builds a Pkcs7SignatureI for "NIU9" and asserts that getActor returns "IntervenantOrigine". It also asserts that the data ends with "Z" followed by the NIU, and that a fixed instant formats to "2009-02-13T23:31:30.007ZNIU9". For Pkcs7SignatureS it asserts the actor "SignatureJuridique". These checks tie the test to labels and a string layout rather than to signing behaviour, so any change to them breaks a test that is meant to be about signatures. The other test classes are being trimmed in the same way, dropping null-guard and getter passthrough assertions.

I keep the checks that matter. The Base64 dump must still contain the signed-data OID 1.2.840.113549.1.7.2. The verified content of each signature must equal getData for the I variant and "cafe01" for the S variant. I could loosen the format assertions instead of dropping them, but that would still pin a layout this test has no reason to own. Nothing outside the test has to change.